In the touch-handling code of GLActivity, the constant used for the per-pointer state written when a finger is lifted is named as if it meant "finger pressed". The same constant is also the value that marks a pointer as released in the tap and double-tap checks. The name says the opposite of what the state means, so the press, release and move logic, and the gesture checks, read backwards and invite mistakes. The state should be renamed so the name matches its meaning, and the explaining comment updated to match. Touch behaviour must stay exactly as it is.

In the touch handler, pointerStates holds one of three values per pointer: the constant with value 1, TOUCH_MOVE (2) and TOUCH_DOWN_NEW (3). The value 1 is currently called TOUCH_DOWN. On ACTION_UP or ACTION_POINTER_UP the handler stores it into pointerStates. On ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE it is compared against the stored state to decide whether `down` should be set. The tap and double-tap code checks pointerStates[0] against it to see whether the first finger has been released before testing the 16-pixel movement threshold. So the value really means "released". The existing comment already says the state is stored on release, which makes the name TOUCH_DOWN actively misleading next to TOUCH_DOWN_NEW.

I'm going to rename it to TOUCH_UP and keep its value of 1. I'm not going to remap or reorder the values, and I'm not going to invert any comparisons. Flipping logic would risk a behaviour change, and the problem is only the label. The rename has to reach every use: the declaration, the comment, the press comparison, the release comparison and assignment, the move comparison, and both tap-check branches.

The constant is private static, so nothing outside this class can depend on the name. I'll still search the class for any other use I might miss, because a leftover reference would fail to compile. That failure is easy to catch, and the alternative would be a silent mismatch.

Behaviour should not change at all. The compiled comparisons stay the same integer comparisons, and pointerStates gets the same values in the same places. A test worth keeping would pin down that:
- a tap counts when the release happens within 0.15 seconds with movement of 16 pixels or less;
- a tap is cancelled beyond either limit;
- `down` is still set for a press after a release, for the release itself, and for the first move after a release.